In the seek-buy list model, the success lambdas for postMySeekBuy and SearchSeekBuy name their response parameter `data`. The code then reads `data.data`, which makes it hard to tell the response wrapper apart from its payload. I want the wrapper to have a clear name that matches the other list models, so the code reads well and reviewers stop tripping over it. Behaviour must not change.

Both subscribe callbacks in OtherSeekBuyModel take the response as `data`. They treat any code other than 1 as a failure and pass the message to onFail. A null payload is delivered as an empty list, and otherwise onSuccess gets the payload. Because the parameter shares its name with the entity's own field, the code reads as `data.data`, and that nesting is exactly what makes the null check easy to misread. I am renaming the parameter to `entity` in both places. The same rename is going into the inventory model, and into the MySeekBuyModel consumers, where `it` becomes `entity` (or `e` for the Throwable). An implicit `it` does not fit here, because the inner `let` already uses `it` for the payload.

The rename changes no logic. The comparison with 1, the empty-list fallback and the message passed to onFail all stay exactly as they are. The redundant `?.let` inside the else branch also stays, since removing it is outside this cleanup. Tests should still show three things: a code other than 1 calls onFail with the server message, a code of 1 with null data calls onSuccess with an empty list, and a code of 1 with a list passes that list through.